In the interesting-items screen, the raw JSON string read from the "parent" intent extra sits in a one-letter variable, `p`. Someone reading the parsing block cannot tell what it holds. It should have a descriptive name, and the screen's behaviour must not change.

The activity reads the "parent" extra with `intent.getStringExtra` into a local called `p`. Inside the `remember` block, `gson.fromJson` uses it to build a list of `ParentItem`. The comments around it already explain that a missing extra makes Gson return null, that malformed JSON throws, and that either way the list starts empty. But the name `p` says nothing about the value being serialized JSON rather than a parsed parent. It also reads too much like `parentLis` and `parentList` nearby. I'm renaming it to `parentJson`, which states what it is and sets it apart from the parsed list.

This is a rename only. The variable is local, so the change covers its declaration and its single use in `fromJson`. Nothing outside the composable refers to it. The try/catch and the empty-list fallback stay exactly as they are. I'm not renaming `parentLis` here, to keep this change narrow. Existing behaviour covers the null and malformed cases, and a compile plus a quick check that the screen still lists parents should be enough.